The ticket receipt screen and the zalririx alert and journey screens do not use the app's generated resource class. They look up layouts, view ids and strings through the hand-kept holders `AppStrings`, `LayoutIds` and `TicketReceiptViewIds`. Those holders duplicate what the build already generates. They can drift from the real XML, and a view id for one screen ends up filed under another screen's holder. These screens should refer to their layouts, ids and strings straight from the app's `R` class, so that resource names are checked at compile time against the actual resources. The screens' behaviour should not change.

Today `TicketReceiptVisualFragment` inflates its content through `LayoutIds.ticket_receipt_visual_content`. It finds `timer_view`, `expire_date_title`, `expire_date_value`, `bottom`, `qr_view` and `button` through `TicketReceiptViewIds`, and reads the dot delimiter through `AppStrings.string_list_delimiter_dot`. None of the logic around these lookups needs to change: the expiry check that hides the countdown, the date formatting, the QR binding and the click listener with tag 21 all stay as they are. Only the source of each resource reference is wrong. It points at intermediate holders rather than at the generated `com.sanjuan.redtulum.R`.

I could keep the holders and just fix their contents, but then they stay a second registry that has to be kept in sync with the XML. The zalririx fragments also pull unrelated ids like `title`, `subtitle` and `webshop_button` out of `TicketReceiptViewIds`, which shows the holders have already become a grab bag. Importing `R` and using `R.id`, `R.layout` and `R.string` directly removes that layer. A misspelled or deleted resource then fails at compile time against the real resources.

The same swap applies across the other screens that import these holders: `ZalririxErrorFragment`, `ZalririxBlockedFragment`, `ZalririxAdditionalOptionsActivity` and probably more. Each one drops the `app.resources` imports and gains `import com.sanjuan.redtulum.R`. Once no caller remains, the holder classes could be deleted, but I still need to search the project for other users before removing them. One edge case to check: every name the holders exposed has to exist under the same name in the generated class, for example `expire_date_title`, `bottom` and the zalririx strings. If a holder ever aliased a differently named resource, the direct reference would silently point elsewhere or fail to compile. Ids that several layouts share, such as `button` and `title`, are fine, because `findViewById` works within each screen's own inflated root.

The build itself is the main check. Beyond that, a UI test of the receipt screen should pin down the existing behaviour: with a negative `expiryMillis`, the countdown, the bottom image and both expiry text views stay hidden. With a valid expiry, they are visible, and the date and time are joined by the localized dot delimiter. The QR image and the button should still be found and wired up.